Daily coaching content is typed through two separate enums, CoachingType and ContentType, both carrying a SERIES value. Player, presenter, repository, sync and filter code pick one or the other for the same concept. That makes lookups and comparisons across these paths easy to mismatch. All daily coaching code should share one enum so the types line up everywhere.

In this dispatcher, the branch that finishes loading a coaching calls onCoachingLoaded and tracks the play through coachingAnalytics. It then asks coachingRepository.findByType(CoachingType.SERIES) and runs ShowSeriesHandler only if a series coaching is present. Elsewhere, GarviDexLoader and another dispatcher pass ContentType.SERIES for the same idea. PurchaseFilter compares getCoachingType() against a casted type with ==. With two enums in play, an identity comparison or a repository lookup fed the wrong one can quietly miss. I could add mapping between the two enums, but that keeps the duplication alive. Using a single enum, DailyCoachingType, is simpler.

Here the only changes are the import and the SERIES lookup. The series handler should still fire exactly when a SERIES coaching exists. The rest of the codebase has to follow: field and constructor types in DailyCoachingSyncTask and SoundTask, the casts in FilterPredicate, TaskCallable and PurchaseFilter, and ButtonTapCallback. RemoteDailyCoaching.getCoachingType, findByType and habitMapper.findFor probably need their signatures updated too, and that needs a look. A test should pin down that the series handler fires only when a SERIES entry is stored. It should also check that PurchaseFilter matches on type.